The news widgets' data provider is currently reached through InfoStreamManager, which ties the feed manager to the widget data module. The single process-wide news data provider should be owned by SmartInfoStream. SmartInfoStream.getNewsDataProvider() keeps its signature and its one-instance-per-process behaviour, so callers need no change.

Today SmartInfoStream.getNewsDataProvider() only delegates to InfoStreamManager.getInstance().getNewsDataProvider(). The manager holds a lazily created NewsDataProviderImpl behind a synchronized getter. That makes InfoStreamManager import and build the widgets' provider, even though its own job is channels, config and app state. It also means asking for the widget provider goes through the manager's singleton, and that probably initialises the manager as a side effect. Alongside this I am decoupling ChannelType from NewsCardPagerView so the core builds without the UI module, and the provider belongs at the SDK entry point too.

So I move the field and the lazy creation into SmartInfoStream as a static synchronized method. The class lock keeps "one provider for the process" intact when threads race on first use. Then I drop the field, getter and import from InfoStreamManager. Any other direct callers of InfoStreamManager.getNewsDataProvider() still need a look. A test should check that repeated and concurrent calls return the same instance.